StaticMenuPanel guards its fragment work with FragmentManager members whose names say nothing: M(), the field I, and C(tag). Nobody reading the open and close paths can tell what is being checked before a transaction commits or a fragment is looked up. These checks should read plainly as the standard state-saved, destroyed and find-by-tag calls, with unchanged behavior, matching the other classes being cleaned up.

When the panel closes with a staticMenuFragment present, it removes that fragment only when the child manager's M() is false and its I field is false. openStaticMenu returns early when M() is true. The open path then finds an existing editor with C(STATIC_MENU_EDITOR_FRAGMENT_TAG) and reuses it unless it is in retiredFragments. From the surrounding intent I read M() as isStateSaved(), I as the destroyed flag, and C as findFragmentByTag. The aim is to avoid committing a transaction after state is saved or the manager is gone, so I'm swapping in the public isStateSaved(), isDestroyed() and findFragmentByTag(). That also stops this class from reading an unclear field on the manager directly. The same swap runs through EpgSourcesLoader, MenuClickListener, BackupRestoreController and ActionClickListener, including comments that mention M().

Nothing about control flow should change. The retired-fragment bookkeeping and the order of the checks stay the same. A test should confirm three things. Opening after onSaveInstanceState does nothing. Closing while state is saved or the manager is destroyed does no removal. A quick reopen reuses a tagged editor only when that editor has not been retired.